When a route falls through to the default branch, the "learn_target_tab" = "PHRASES" hint is written to the entry that is about to be popped, so it is thrown away. The destination we return to never learns it should open the Phrases tab.

In NavigateRouteAction's default branch, which any route outside 0 to 17 (negative included) reaches, I take navController.getCurrentBackStackEntry(), put "learn_target_tab" = "PHRASES" into its SavedStateHandle when the entry and handle are both non-null, and then call popBackStack(). That writes the value onto the entry being removed. The screen underneath, which is the one that should read the hint, gets nothing. The fix is to write to getPreviousBackStackEntry() instead. Since popBackStack() runs after the write, that entry is the one that becomes current after the call, and it picks up the value. Writing to the current entry and having the next screen look up the back stack would couple it to an entry that is already gone. The two comments need updating to say "previous" and "becomes current after".

The null checks stay as they are. If there is no previous entry, for example at the root, the write is skipped silently and the pop goes ahead as before. A test should navigate A to B, fire a default-branch route on B, and assert that A's SavedStateHandle holds "learn_target_tab" = "PHRASES". A second test should cover a single-entry stack: no write happens and there is no crash.